The problem-screen fragment contains some noisy code. Every analytics call wraps its key/value pairs in an array and then spreads that array back into the variable-argument call, even though the pairs could be passed directly. The layout id is also stored in a throwaway local before it is inflated. This makes the click handlers harder to read and allocates an extra array on every tap. I want these call sites and the inflation written in the plain, idiomatic way. Event names, parameter keys, values and screen behaviour must not change.

In `onCreateView`, the layout id is put into a local `layout` and then passed to `inflater.inflate`. The local is used only once, so it adds a line and no meaning. Further down, five listeners each call `firebaseEvent` with an event name followed by `*arrayOf(...)` holding `to` pairs. These are the image adapter's `onItemClick`, `btnYes`, `btnSkip`, `btnCauses` and `btnNo`. The spread implies that `firebaseEvent` probably takes its pairs as a vararg. If so, building an array only to spread it back is redundant. The spread also copies the array, so each tap pays for two allocations where one would do.

The fix is to pass the pairs straight to `firebaseEvent` after the event name and to inline the layout reference into `inflate`. I considered a small helper that builds the shared "age_group"/"title"/"id" triple, since four handlers repeat it. I'm not doing that here. The image handler uses different keys ("image_title", "image_id", "care_guide", "care_guide_id"). A helper would also hide which parameters each event sends, and that is worth keeping visible at each call site. A cleanup this small should stay mechanical.

The one thing to watch is type inference. With `arrayOf`, the element type is inferred from the pairs alone. For example, `mTopic?.id` and `encounter?.getAgeGroupLabel()` are nullable, and the resulting array type has to fit the vararg parameter. When the pairs are passed directly, each one is checked against the declared element type of `firebaseEvent`'s parameter instead. I expect that to be at least as permissive. I still need to confirm the signature so a pair with a nullable or non-String value doesn't stop compiling. The value expressions stay the same and are still evaluated in the same order, so what gets logged is unchanged.

Nothing outside this fragment should need editing. `firebaseEvent`'s signature stays as it is, and all other callers are unaffected. Inside the fragment, the listeners keep the rest of their logic as it is. That covers `ACShowViewAction` setup, `host.showFragment` with `CCFragWhatToDo`, and handing the same topic object to `CCFragRelatedCareguides`. The inflation comment about `setSCTopic` stays where it is, and I'm not changing the ordering it describes as part of this cleanup.

A test should pin down that each tap still logs the same event name with the same keys and values as before. That covers "view_image" from an image click, "view_what_to_do" from `btnYes`, "view_care_advice" from `btnSkip`, "view_care_guide_causes" from `btnCauses`, and "view_related_care_guides" from `btnNo`. It should include cases where `mTopic` or `encounter` is null, so null values still reach the logger. A simple check that the fragment still inflates `ac_frag_problem` and returns a view when a topic is set rounds it out.